Launching an activity through this launcher always drives it to the resumed, visible state, even when the activity finishes itself in onCreate. On a real device such an activity is never started, resumed or shown. The launcher should behave the same way, so that apps that bail out early do not run code they never reach on a device.

Right now the launcher calls Robolectric.buildActivity(type, intent).setup().get(). setup() runs the whole chain of create, start, postCreate, resume and visible no matter what happened in onCreate. An activity that calls finish() during onCreate, for example because a required extra or permission is missing, then still gets onStart and onResume and is attached to a window. That can crash or give misleading output, because those callbacks may use state that onCreate never set up.

I'll keep the ActivityController and call create() alone. Then I check isFinishing(). If it is true, I destroy the activity and return it, which matches the device, where the activity goes from onCreate straight to onDestroy. If it is false, I continue myself with start, postCreate(null), resume, visible and topActivityResumed(true). This is what setup() does, as far as I can tell, but I should confirm that against the Robolectric version in use. Callers now get an activity that may already be destroyed, so anything that uses the return value probably needs a look. A test should launch an activity that finishes in onCreate and check that onStart and onResume never run. It should also check that a normal activity still ends up resumed.